The splash screen's network handler switches on bare numbers: 4353, 4354 and 4355. The login screen and the request helper use those numbers plus 4356. Nothing ties these numbers to their meaning, so a reader has to trace each one back to whatever sends it. Every case should use named values shared by the sender and all receivers, and the behaviour should stay exactly as it is.

Today SplashActivity.handleMessage keys on 4353 for a successful ad fetch, 4354 for a failed one and 4355 for the timeout. On success it removes any pending 4355, parses the body with ParseAdJson2 and starts countDownTimer once, guarded by isTimerStart. Failure does the same without parsing. The timeout only starts the timer. The comments repeat the raw numbers too. SendRequestHelper posts 4353, 4354 and 4356, and BaseLoginActivity switches on the same values. Because the numbers appear as literals in several places, a typo or renumbering in one place would go unnoticed.

I'll refer to named constants in the NetworkRequest class: GET_NETWORK_SUCCESS, GET_NETWORK_FAIL, GET_NETWORK_TIME_OUT and GET_NETWORK_LOGIN_ERROR. Putting them on the networking class is better than a private constant per activity, because the sender and both receivers then share one definition. I'll need to confirm these are compile-time constants, since switch cases require that, and that their values match the old literals. Whatever schedules the timeout probably still posts a literal and needs the same treatment. The comments should name the messages rather than the numbers. A test should drive the handler with each constant and check two things: the timer starts exactly once whatever the arrival order, and success and failure cancel the pending timeout.